The product popularity view holder does not compile. Its constructor runs a null check on the view before calling super, which Java forbids, and the popularity text uses a cryptically named HTML type instead of the common SafeHtmlProto. It should compile, keep the itemView null check, and still render missing popularity text as empty.

Right now the ProductPopularityViewHolder constructor calls Intrinsics.checkNotNullParameter(view, "itemView") and only then super(view). Java requires the superclass constructor call to be the first statement, so this cannot compile. I will move super(view) first and keep the null check immediately after it, before findViewById runs. The only cost is that a null view would reach the superclass before the check fires. Several sibling view holders and custom views have the same ordering, so they need the same fix.

The bind path types popularityText as kas, and when it is null it substitutes kas.b. That name is unclear. I will use com.google.common.html.types.SafeHtmlProto, and SafeHtmlProto.getDefaultInstance() as the fallback. This keeps the "never pass null to fromSafeHtml" behaviour and needs no sentinel field. It depends on ProductPopularity.popularityText and SafeHtmlUtils.fromSafeHtml accepting SafeHtmlProto; I still need to check that. A test should bind data whose popularityText is null and assert the TextView ends up with empty text and nothing throws.